The settings flow test makes sure the app's first-start data is in the Realm store before it signs in. It has to, because this JVM may have started the app before the stub server was up. The account-update tests need the same guarantee. Without it, they may sign in against an empty store that a new process would never have. The wait should be shared, not copied into each test.

Right now SettingsFlow opens the default Realm and checks whether it is empty. If it is, it calls RemoteAPI.getPreRegisterData(), waits with TestSupport.idleUntil until the store is not empty, and then closes the Realm. The reason is that a real new process starts with what its first start fetched. In this JVM the app may have started before the server did, so that fetch failed. UpdateAccountActivityTest signs in without this step, and other tests now empty the whole database through resetApplication. Either way the data can be missing.

I'll move that block as it stands into TestSupport, which already holds the server and the bounded looper waits, and call it from SettingsFlow and from signIn in UpdateAccountActivityTest. SettingsFlow then no longer needs its RemoteAPI import. Fetching only when the store is empty keeps tests that already have data from making a second request. The lambda captures the Realm before it is closed, and the wait keeps its limit of at most 30 s. The tests themselves pin the behaviour down: an account update reflected on the My account tab against a filled store, and a reset that signs out and leaves no profile in the store.